The ad cache lookup helpers in AdmobUtils have misspelled names: "Cash" instead of "Cache", and one is truncated to "VideoA". They read as a money or rewards feature, not a cache check, and invite further mistakes. Rename them so they say they query cached rewarded video and interstitial ads.

Right now isRewardedVideoReady and isInterstitialReady in SplashPermissionActivity call AdmobUtils.queryCashRewardVideoA and AdmobUtils.queryCashInterstitialAd. Those helpers only check whether rewardedAds or interstitialAds contains the given ad id, so they are cache lookups. The names are just misspelled. I'll rename them to queryCacheRewardVideoAd and queryCacheInterstitialAd, which fixes both the "Cash" typo and the dropped "d". I'm not adding deprecated aliases, because these are internal static helpers.

The method bodies stay as they are, so readiness still means the id is present in the map. This is a straight rename, and every caller has to move in the same change or the build breaks. The two callers here get updated, and I still need to search the whole project for any other use of the old names. There is no new behavior to test. The check is that the code compiles and that the ready checks still return true only for cached ids.